The share-snippet sender reads its snippet variants through a database handle with an unclear name, `d_2`, and cryptic calls such as `c`, `d`, `k0` and `F`. This makes the flow hard to follow or maintain. Other parts of the app are moving to the standard Firebase Realtime Database API. This sender should do the same and keep its current behaviour: the same database URL, the same language/share-type/version path, and the same callback.

Right now `ShareSnippetSender` keeps a `database` field typed as `d_2`. The constructor builds it with `d_2.c` and the share-snippets URL. To load variants it calls `d(userLang)`, then `k0` twice for the share type and app version, and attaches a `DataCallback` through `F`. From how other code uses the same pattern, `c` probably matches `getInstance`, `d` matches `getReference`, and `k0` matches `child`. The `F` call here probably maps to `addValueEventListener`, which is what the Wallet listener uses. `D` in `AppTaskHandler` instead maps to `addListenerForSingleValueEvent`. The plan is to switch the field type to `FirebaseDatabase`, replace the import, and rewrite the chain with the real method names.

I'm keeping `addValueEventListener` and not switching to a single-value read, because that keeps the current ongoing-listener behaviour. That means the callback can fire again on later updates, and a snippet could be cached and shared more than once. That's worth noting, but it isn't changed here. The `reels_video` to `video` mapping stays as it is. `DataCallback` also has to implement `ValueEventListener` now, which still needs a look. A test should check that the listener attaches at the language, then share type, then app-version path, and that a null snapshot ends with nothing cached.